Our `Destination.route` extension gets its pattern from a helper inside the navigation library that is not meant for outside use, which ties us to library internals that can change or disappear. We want the same pattern that `NavDestination.route` holds for a destination, computed from the class's serialization info alone. It still returns null for classes that are not @Serializable.

Today the getter looks up the serializer with `serializerOrNull()` and hands it to the navigation library's `generateRoutePattern`. That helper belongs to the library's serialization internals, probably restricted, so using it risks lint errors or breakage when the library changes. The result has to stay byte-for-byte identical to what navigation stores in `NavDestination.route`, because callers compare it against the back stack. I can rebuild it from the serializer's descriptor. Start with `serialName`. Each required element that is not a list adds `/{name}` to the path. Each optional element, or any element whose descriptor kind is `StructureKind.LIST`, goes into a query part that starts with `?` and joins further entries with `&` as `name={name}`. Path segments come before the query, each in declaration order. Serializers are found the same way as before, so non-serializable classes still return null.

Edge cases: an object with no elements gives just the serial name; a class with only optional or list arguments gives no path segments; a required list goes in the query, not the path. A test should build a real nav graph with several destination shapes and check that `route` equals the registered `NavDestination.route`: no arguments, required only, optional only, lists, and a mix.